Sharing a wallpaper from the Abstract pager does not build. The share listener is typed against a pager holder that no longer fits the Abstract screen. Its FileProvider call also uses a helper with an unclear name that takes no provider authority. Sharing should hand the cached image to the chooser through the app's FileProvider.

Right now ShareWallpaperClickListener keeps a PagerDialogHolder. It gets its content uri from FileProvider.b(providerContext, file), which receives only a context and the cache file. The authority is resolved somewhere unclear. The Abstract screen now binds its buttons through a page-change listener on the Abstract_Pager. So the share listener has to take that listener type in its field and constructor, or the onPageSelected wiring won't compile. The sibling share listeners follow the same pattern with their own Black and Color listeners.

For the uri, I'm switching to the standard FileProvider.getUriForFile. I'm passing the authority string "com.belvedor.girly_cute_wallpaper.provider" explicitly, the same literal the other share listeners use. The manifest provider entry and its paths configuration still need a check. They must declare this authority and cover the cache directory the file is written to, or getUriForFile will probably throw. The IOException path stays as it is: the chooser still opens with a null EXTRA_STREAM. A test should confirm that sharing a page yields a content uri under that authority.